The private-conversation list item provider refers to its nested ViewHolder class by its fully qualified outer-class name everywhere. That happens in newView, bindView and the three content handlers for mentions, drafts and common content. The repetition makes signatures long and the code noisy to read. Inside the class the outer qualifier adds nothing. The wanted result is a cleanup that refers to the holder by its simple name throughout, with no change in behaviour. The provider should inflate, bind and render conversation rows exactly as it does now.

Right now the provider spells out RongPrivateConversationProvider.ViewHolder in several places. It appears in the local in newView, in the cast of v.getTag() in bindView, and in the parameter types of handleMentionedContent, handleDraftContent and handleCommonContent. All of these sit inside RongPrivateConversationProvider itself, so the nested ViewHolder is already in scope under its simple name. The qualifier is redundant, and it makes lines like the bindView cast and the handler signatures harder to scan.

I'll change each of these to plain ViewHolder and leave everything else alone. One concern is name shadowing. If some imported type or inherited member type were also called ViewHolder, the simple name could resolve to the wrong class. The class implements IContainerItemProvider.ConversationProvider, so I should check whether that interface, or anything it extends, declares its own ViewHolder. I'll also check that no import brings one in. If either exists, the nested class still wins inside this class body, but it's worth a glance so the cast doesn't quietly bind to something else.

There is nothing else to adjust. The field assignments through holder.title, holder.time and holder.content stay as they are. So do the mention and draft span building and the ellipsizing in handleCommonContent, which only runs when holder.content.getWidth() > 60 and there is content. This is a pure source-level rename of references, so the compiled result should be the same.

A test doesn't need to cover new behaviour. What matters is that the file compiles and an existing rendering check still passes. That check should inflate a row with newView, bind it with bindView using a null conversation and a normal one, and confirm that title, time and content are set as before. That confirms the tag cast still yields the same holder type.